The unit screen's pause and resume adapter still works with the generic androidx Fragment type. The rest of the screen code is moving to the app's own ScreenFragment type. The adapter should accept that type too, so the lifecycle callbacks stay consistent across the screen layer and keep compiling.

UnitScreenStateAdapter overrides dispatchPause and dispatchResume from FragmentStateCallbacks, and each takes an androidx Fragment. Both methods cast the argument to UnitContainerFragment only when it is one, and ignore every other fragment. dispatchResume then calls suspendCurrentUnit. Code in the same area, such as the course pager action that walks child fragments, now treats those fragments as ScreenFragment. So the adapter's signatures have to follow, or the @Override annotations will probably stop matching if FragmentStateCallbacks changes its parameter type. I am changing the parameter type and the import, not the body. The instanceof check and null guard stay as they are.

I still need to check that FragmentStateCallbacks declares these methods with app.screens.ScreenFragment. I also need to confirm UnitContainerFragment extends that class, because otherwise the instanceof test would no longer compile. A test should pin down that a non-container fragment is ignored by both callbacks, and that resume on a container fragment still calls suspendCurrentUnit.